The root shell callbacks, like the one that sets the entropy switch in the memory screen, implement an interface with unclear single-letter names (a.a.a.o, method a(i, i2, list)). Please move them to the libsuperuser Shell API's readable listener so the code is understandable and maintainable.

Today ToggleStateCallback implements a.a.a.o and overrides a(int i, int i2, List list). It turns the list into its string form, strips the brackets, and checks entropyEmmc if the text contains "1". Otherwise it unchecks it. The naming hides what the three arguments mean. In libsuperuser's Shell.OnCommandResultListener they are the command code, the exit code and the output. So I import eu.chainfire.libsuperuser.Shell and implement onCommandResult(int commandCode, int exitCode, List output). The body keeps the same bracket-stripping and contains("1") test. Only the variable name changes, so the behaviour should not change.

This can't be done in one file. The sibling callbacks in MemoryFragment and elsewhere move to the same interface. Every shell.a(...) call becomes addCommand, and the shell builder in BootCompletedReceiver becomes Shell.Builder with useSU and the watchdog and logging setters. The other call sites still need a look. A test should pin down two cases: output [1] checks the switch, and [] unchecks it.